The schedule appointment screen crashes while filling in contact details when the owner's recipient phone has fewer than six digits, for example a short or partial number on file. The screen should still open, showing such a number's digits unformatted, while full numbers keep the "(555) 123-4567" style.

Today, when `getRecipientPhone()` is non-null, the code strips every non-digit and always builds the display string with `substring(0, 3)`, `substring(3,6)` and `substring(6)`. With fewer than six digits, `substring(3,6)` is out of range and throws. That includes an empty string, from a phone with no digits at all. The exception escapes before `phoneNumberEditText.setText` runs. The fix is to format only when at least six digits remain, and otherwise pass the stripped digits straight to the field. I prefer this to padding the number or leaving the field blank, because the user can still see and correct what is on file.

Edge cases matter here. Exactly six digits still yields "(555) 123-" with nothing after the dash. Digits past the sixth all go after the dash, as before. For short input, the field gets the stripped digits, not the raw original text. I also update the comment to say that fewer than six digits are shown as they are. Tests should cover a ten-digit number formatting unchanged, a four-digit number shown as digits, a punctuation-only value giving an empty field, and the six-digit boundary.